AspectRatioImageView crashes when it is set to fit inside an ancestor with a given id and no ancestor has that id. It should then simply apply no limit and size itself from its own bounds. It should also read its styled attributes from the project's own generated resources. Both are needed so the view can be used and tested in real layouts.

The constructor reads its styled attributes through `ViewAttrs.styleable.AspectRatioImageView`, a name whose role is unclear. It probably should be the project's own `R.styleable` entry so the attributes line up with what layouts declare. I also need to check that the index comments still match that array. The bigger problem is in measuring. When `parentViewId` is set and a ratio is not 1, the code walks up with `(View) getParent()` and `(View) parent.getParent()`, expecting to reach null if no ancestor matches. In a window, though, the chain ends at a root `ViewParent` that is not a `View`, so the cast throws instead of ending the loop.

I'll keep the loop's shape and the existing "null means no limit" branch, but make each step yield null when the parent isn't a `View`. I'll apply that to the first `getParent()` too, since the image view itself could be a root. Tests should cover the three sizing modes in a sample layout, plus the same view moved into a plain 240 x 240 frame, where it should measure 240 x 160 with no crash.